The interest menu dialog's callbacks are named after particular buttons and icons, such as a "null icon" button or a "pin" button. Those names do not say what each action means, so callers struggle to tell which handler fires when. The callbacks should be named for the event they report. Every caller should keep its current behaviour: feedback, pinning, show-less logging, the subscription prompt and dismissal.

In InterestProfileBottomSheetFragment, the InterestMenuDialogCompose call passes five lambdas. onBtnClose only dismisses. onBtnShowMoreSubscribe opens the subscription flow for the show-less-disabled case, then dismisses. onBtnShowLessLikeThis logs "Browse-ShowMeLess" and calls showLessInterestLikeThis. onBtnNullIcon opens feedback through safeLet. onBtnPinInterest runs InterestPinClickListener. "NullIcon" in particular describes nothing a reader can map to an action. I am renaming the dialog's parameters by event instead: onDismiss, onBeforeDismiss, onInterestPicked, onPrimaryPicked and onSecondaryPicked. I am keeping the lambda bodies exactly as they are, so this call site behaves the same. I prefer the rename to adding wrapper types, because the lambdas already carry the right data.

The dialog also forwards its handlers into InterestScreenMenuComposable, whose parameters are being renamed in the same pass. I need to check carefully that each menu entry still reaches the handler it did before. Any other callers of InterestMenuDialogCompose probably have to move to the new names too. A test should tap each menu entry and assert the matching effect: feedback opens, the pin listener runs, the show-less event is logged with the id, the subscription screen opens, and the sheet is dismissed each time.